IronSourceAdapter no longer compiles against the reworked adapter base class and parameter object that the other adapters in this package, such as the Vungle and IronSource providers, already use. It still takes the old parameter type and reads the old mediator fields, helpers and base-class members. It should take AdParams and follow the same base-class contract as its siblings. Its behaviour must stay the same: the same MAX and LevelPlay resolution, the same ad-data matching rules, and the same cached-map reuse. Interstitial ads mediated through IronSource must keep being identified correctly.

Right now IronSourceAdapter takes an AdNetworkParams and overrides adNetworkParams and listener as properties of AdCacheHolder. loadAdObject switches on adInfo.mediationSdk. On MAX it pulls a bid response through AppLovinHelper.instance and sets the mediator flag and ad data through setter calls. For LevelPlay it resolves server data through AdDataResolver inside safeExecute, and looks up a demand-source map keyed by "IronSource_" plus adInfo.getName(). The other adapters have moved to a base class that exposes getAdNetworkParams() and createListener() as functions, with the parameters held as a private AdParams. So this class is now out of step with its parent and won't build.

The fix is to port the class to that contract, not to add a bridge that keeps the old property-style members alive. The sibling files show the intended shape. The constructor holds a private AdParams, getAdNetworkParams() returns it, and createListener() returns null as listener did before. Mediator details now sit on mediatorExtraData. So mediationSdk comes from there, the ad name becomes placementId, and the auction JSON becomes revenueData, which VungleRewardedAdapter already reads for auctionId. adData is a plain property now, so the setter calls become assignments. AppLovinHelper is reached directly rather than through instance, as in VungleRewardedAdapter. safeExecute becomes runSafely. The field walk uses ReflectionUtils.findResult, and the shared map goes through getSharedExtras() and setSharedExtras() on the base class. createCachedAd now returns a nullable CachedAd and calls the factory's createAdapter, the name IronSourceAdProvider already calls on its factory.

One assumption needs a check: placementId has to carry the same value that getName() returned. Both the demandSourceName comparison in isCorrectAdData and the map key in findCachedAd depend on "IronSource_" plus that value, so a mismatch would quietly stop every match. I should confirm this where mediatorExtraData is filled in. Similarly, revenueData has to hold the auction JSON that responseJson used to hold, or auctionId will always come out empty.

The edge cases stay as they are. A missing auctionId still becomes an empty string, and the existing comment says an empty id never counts as a match. That has to survive the move to revenueData. isCorrectAdData still returns false when the IronSource AdData class is not on the classpath. findCachedAd still tries the shared map first. It still stores the map even when the current placement is missing from it, and it keeps the depth limit of 4 for the field search. fetchLevelPlayAd still always returns null, so the cached-ad lookup follows. resolveMaxAd still returns the raw ad view whether or not a bid was found, and it clears the flag and ad data when none is found. With createCachedAd now nullable, callers in the base class have to cope with a null result. That probably already holds, because the siblings return nullable types too.

Beyond this class, InterstitialAdFactory needs to expose createAdapter taking AdParams. Whatever constructs IronSourceAdapter has to pass AdParams instead of AdNetworkParams. The code after the findResult call should be checked against its new result type. VungleRewardedAdapter reads .obj on that result, so the reflective read of the demand-source map probably needs the same accessor.

A test should pin down the following. On MAX with a bid response, the mediator flag is set and adData holds that response. With no bid, the flag is cleared and adData is null, and the ad view is returned either way. isCorrectAdData rejects an AdData whose demandSourceName differs from "IronSource_" plus the placement id, and rejects any data when revenueData has no auctionId. findCachedAd returns the entry keyed by the placement id from an already shared map without walking the view again.